When a repair station has no coordinates, tapping its navigation icon in the repair order detail screen still tries to open navigation instead of telling the user. It should show the existing "暂无坐标不能进行导航" toast and stay on the screen, so users are not sent into a broken navigation view.

In the click handler for my_repair_info_repairstationadd_iv, the code checks that getLocationX() and getLocationY() on the station's address are not null before it builds a Bundle with the AspNode and starts navigation. The backend probably sends an empty string when a station has no position. An empty string passes the null check, so the app goes on to navigate with no usable coordinates, and the toast in the else branch never appears. I'll switch both checks to !TextUtils.isEmpty, which rejects null and "" alike. The comment above the case should then say "non-empty" instead of "non-null". A string that holds only whitespace or cannot be parsed would still get through, but I'm leaving that case alone.

The test should open an order whose station has no position and click the navigation icon. It should check that the latest toast reads "暂无坐标不能进行导航" and that no next activity was started.